On startup, the splash screen is supposed to find the oldest class list and use its creation time. Today it picks whichever list was updated least recently. After any edit, that can be the wrong row and give the wrong creation time. It should select the list created earliest.

Right now the query sorts ClassList rows ascending by UpdateTime and takes one with limit(1).unique(). The code then uses that row's create time as mCreateTime. Those two fields disagree. A list created first but edited later sorts behind a newer, untouched list, so the wrong row's create time gets used. The fix is to sort by CreateTime, so the row chosen is the one whose create time we actually want. The comment says "smallest UpdateTime", and I'll correct it to match. I'm not computing a minimum in memory, because the query builder with limit(1) already gives the oldest row cheaply.

The error path stays the same. If the query throws, it shows the toast and calls finish(), and the method runs on with mOldestClassList null. With an empty table, unique() probably returns null as well, and the later code presumably already handles that. Rows with equal CreateTime give an arbitrary pick, which is acceptable. A test should insert two lists where the earlier-created one has the later UpdateTime, then assert that mCreateTime comes from the earlier-created list.